The view holder's helper for putting text into a TextView is named setText2. That unclear suffix makes call sites read oddly and hides what the method does. It should be named plainly after what it does, with the same behaviour and return value, so adapter code reads naturally.

BaseViewHolder has a generic helper, setText2(resId, str). It finds the TextView by id, sets the CharSequence on it and returns the view cast to V. setTextFromRes goes through it as well, resolving the string with context.getString(stringId). The "2" suffix carries no meaning that I can tell. Renaming the method to setText makes its purpose obvious and matches TextView's own method. Adding an alias and keeping the old name would leave two names for one thing, so I am doing a straight rename and updating the internal call in setTextFromRes.

Any callers of setText2 in other adapters probably need to be updated too, and I still need to search the project for them. I am doing similar cleanups in the same pass, such as renaming context2 to context in ThingListAdapter. Behaviour does not change. A test only needs to confirm that setText and setTextFromRes still set the expected text and return the same TextView.